In the order screen's delete-confirmation dialog, the window size is set with bare -1 literals, and a comment has to explain that they mean full-screen. Replace the magic numbers with the named framework constant so the intent is obvious at a glance, with no change in behaviour.

Right now the confirm-delete dialog in OrderFragment calls dialog.getWindow().setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the window fills the screen. A reader only learns that from the two-line comment sitting above the call. If someone copies or edits the call, a bare -1 is easy to misread or to swap for a pixel value by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to one line stating the intent. I could define a local constant instead, but the framework already has the right named value, and WindowManager.LayoutParams inherits the same constant, so there's no reason to add another. Behaviour stays identical because the constant equals -1. The file probably already imports android.view.ViewGroup, but I need to confirm that, or add the import. No test can tell the two versions apart, so a quick manual check that the dialog still opens full-screen is enough.